The Robolectric UI tests each manage the fake app server by hand. Each test class creates it, shuts it down in its own @After, and carries its own copy of the "let a late request arrive" wait, written as a catch-all around a wait that never succeeds. This is repetitive and easy to get wrong. I want the server's lifetime tied to each test, and short pauses written plainly, so that test classes like SplashActivityTest stay small and readable.

Today SplashActivityTest holds a private AppServer, and its tearDown both resets TTAdSdk's fill flag and calls server.shutdown(). It also defines settle(), which wraps waitUntil(500) { false } in runCatching, relying on a timeout exception just to sleep while the looper runs. LoginRegisterTest and ContactWebTest repeat the same shutdown boilerplate and the same trick with 300 ms. AppServer is becoming an ExternalResource rule that shuts down after the test and its @After. So the test can declare it with @get:Rule as a public val. That removes the shutdown call, and tearDown shrinks to resetting TTAdSdk. Shutting down after @After also keeps the server alive for any cleanup that still talks to it.

For the waiting, I'd rather call a shared pause helper than keep a local settle(). The helper probably lives in the common test utilities, where waitUntil already sits. It still needs a look to confirm it takes a millisecond argument and has a default, since the other tests call pause() bare. Here I pass 500 to keep the splash timing the old settle() used. The two tests must still pin down the same facts. When the user declines, no request goes out and no activity starts. After the three expected requests, the splash neither finishes nor starts a screen.